The map loaders on UserTrainersDao_Impl call helpers under names that no longer match the relation-loading helpers the DAO implementation exposes, so the code fails to build. Point the trainer-data and extended-details loaders at the current helpers so the module compiles and behaves as before.

Today trainerDataMapLoader and extendedDetailsMapLoader are extension functions on UserTrainersDao_Impl. Each returns a lambda that takes a LongSparseArray and passes it, with the SQLiteConnection, to fetchTrainerData and fetchUserExtendedDetails. Those helpers probably now go by readTrainerData and readUserExtendedDetails on the DAO side, perhaps after a change in the generated implementation or its helper naming. That mismatch is the need, and the fix is to call the new names with the same arguments. The lambda shape and signatures stay exactly as they are, so callers of these loaders are not affected.

I prefer renaming the calls over adding alias functions under the old names. Aliases would keep two names for one operation, and they could drift out of sync the next time the DAO changes. I still need to look at whether other extension files in the project call the old fetch-style names, and update them the same way. The build is the main check. A test that loads a user's trainers with trainer data and extended details would confirm the maps are still filled, including entries that map to null.